The screen-job test classes each keep their own copies of the helpers that read visible text, list row text and crouton messages, and the copies have drifted apart. One skips hidden views and the others don't, and one reads every message instead of the newest. I want a single set of these helpers in the shared test base so all job tests read the screen the same way. The circle and company tests have a row-counting helper whose name would clash with that shared set, so it needs a clearer name. The header comments should also stop citing issue numbers.

Right now each job test class carries its own text helpers. HomeJobsTest has `shown(View)`, which returns nothing for a view that is not VISIBLE. PaperJobsTest has `texts(View)`, which ignores visibility, plus a `rows(ListView)` that joins the texts of every adapter row. PersonJobsTest has its own `texts`, a `crouton(Activity)` that joins every child under `ll_center`, and another copy of `rows`. They behave slightly differently, so the same assertion can pass in one class and fail in another. I am moving one version of each into AppTest as public statics. `texts` skips invisible views. `rows(ListView)` builds the String from the adapter, header included. `crouton` returns the text of the last TextView under `ll_center`, or an empty string.

That creates a clash in QuanJobsTest. It already has `static int rows(ListView)`, which returns `getCount()` minus the header and footer counts, and it extends AppTest. In Java, a static method in a subclass with the same signature as a static in the superclass hides it, and the return types have to be compatible. An int hiding a String will not compile. So one of the two names has to change.

I am renaming the QuanJobsTest helper to `dataRows`. Renaming the base method would be the wrong way round. Paper and Person tests already call the String form as `rows`, and that meaning is now the shared one. The int helper is local to one class, and the new name says exactly what it counts: data rows, without header or footer. An overload won't work because the parameter list is identical. The body stays the same, and every call site in the circle, company, detail, invite and user-post tests switches to the new name. None of the expected counts change: 1, at least 10, 12, 3, 4, 2, and the store-derived `n`.

The behaviour changes elsewhere need a look. PaperJobsTest now gets a `texts` that drops invisible subtrees. An assertion there that relied on text inside a GONE view would start failing. That is probably the right outcome, but I should check it. Person tests that used `crouton` got every text under `ll_center` joined with "|". The shared version gives only the newest TextView's text with no separator, so their expected strings may need updating. HomeJobsTest switches from `shown` to `texts`. Since the shared `texts` keeps the visibility check, the exact-string assertions on upload rows should read the same. The ViewGroup, TextView and Activity imports in the Home, Paper and Person classes need trimming wherever they become unused.

Dropping the issue numbers from the header comments in the four job test files is cosmetic. The comments keep their description of what each class covers.

No new test is needed. The existing ones should compile, and the counting assertions in QuanJobsTest should keep passing with the same numbers, which shows the rename changed nothing. I will run the whole suite anyway, because the visibility and crouton changes in the shared helpers could affect other classes that are not part of this rename.